The row and binding inflaters extend and call helpers with names like qq.r_2, pq.p_2 and q_2.f/q_2.e. Their purpose is unclear from the names, so the code is hard to read. They should use the standard Kotlin runtime types and null-check helpers directly so readers and tooling recognize them.

RowViewInflater extends r_2 and implements p_2, and it guards its input with q_2.f(parent, "parent") and checks its result with q_2.e(inflate, "...") after inflating without attaching to the parent. From usage these appear to be the Kotlin Lambda base class, the two-argument Function2 interface, and the Intrinsics parameter and expression-value null checks. The names hide that meaning. I could add a thin wrapper or comments instead. Pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue is clearer, and it matches what the same kind of inflater classes elsewhere need.

The null-check messages, the inflate call with attachToRoot false, and the INSTANCE singleton should stay exactly as they are. Only the types and calls change. I'll apply the same swap to the sibling binding factories: NoteItemBindingFactory, ViewBindingInflater, QualaVelBindingInflater, IntroBindingCreator, GalleryRowBindingFactory and PlaceDetailsBindingCreator. Any remaining references to the old qq/pq names still need a search. A test should check that a null parent still throws, that the returned view is not attached to its parent, and that it has layout params.